The dashboard menu callback and its sibling network callbacks are written against the unclear `ea` types (`d_2`, `b_2`, `n_2`) with methods named `b` and `c`. The result is hard to read and out of step with the standard Retrofit callback API. Each callback should implement Retrofit's own callback contract directly, and the menu loading, toasts and error handling must behave exactly as they do now.

Right now `CustomerMenuResponseCallback` implements `d_2<List<Notice>>`. Its `b(...)` shows the "Server Error. Failed." toast on failure, and its `c(...)` checks `response.a()` before reading the notices from the field `response.b`. Those names say nothing, so I am moving it onto `retrofit2.Callback<List<Notice>>`. That means `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, with `isSuccessful()` and `body()` in place of `a()` and `b`. The bodies stay as they are. A null body still throws at `menus.size()` and ends up in the same "Server Error. Failed." path. An empty list still gives only a short toast and skips `populateMenu`. No progress dialog is involved.

I could keep the `ea` types and just put comments on them, but only a real rename makes the code readable. Renaming just this class would not work either. The service interface that enqueues these callbacks has to hand out `retrofit2.Call`, so every callback needs the same change in one go. That covers the booking, service-centre, EMI, issues and guest-menu callbacks, and probably other files as well. After that I still need to check whether anything uses the `ea` types. A test should check three things: a non-empty successful body reaches `populateMenu`, a failure shows the toast, and a null body still shows "Server Error. Failed.".